The crystal projectile renderer's render override names its packed-light parameter `i`. That hides what the value is, and it is passed on to both the model draw call and the superclass render. The parameter should have a descriptive name so readers can follow the lighting path. Rendering behaviour must not change.

Right now `method_3936` takes its last int argument as `i`. It passes that value straight into `model.method_60879` next to the `class_4608.field_21444` overlay constant, and again into `super.method_3936`. Nothing else reads it. In a renderer, that int is the packed light value, and `i` gives no hint of that. The overlay argument is already commented, but the light argument is not self-explaining. I'll rename it to `light`. It is a local parameter name in an override, so only the signature and those two uses change. There is no change to the override relationship or to callers.

An alternative is to add a comment at each use site. But a name travels with the value and cannot drift out of date the way a comment can, so renaming is better. The push/pop around the flip and the order of the draw and the super call stay exactly as they are. This is a pure rename, so there is no behaviour to test. Compiling is enough, and a visual check that the projectile is still lit correctly covers the rest. The same tidy-up mood fits the nearby cleanups of clearer names and a pattern-bound owner, but those stand on their own.